The journal reminder flow screen is out of step with the APIs it uses. It still calls the page-info checks as functions: isBenefits(), isPrePermissions(), isAllSet(), isPermissionDeclined(), isPermissionPreviouslyDeclined(), isFirstPage() and isLastPage(). It also passes the outlined "maybe later" button style as buttonType. The page checks should be read as plain Kotlin properties, and the button's style argument should be passed as type. This keeps the screen consistent with the cleaned-up interfaces. The flow must behave exactly as it does today.

Right now the flow screen picks which page to show with a `when` that has no else branch. Each branch tests the current page through a method call, such as it.isBenefits() or it.isAllSet(). NavigationControllers uses reminderPageInfo.isFirstPage() to decide whether to draw the rotated back arrow. It uses reminderPageInfo.isLastPage() twice: once to choose between the forward arrow and the checkmark, and once inside the click lambda to decide whether to call model.onLastPageReached() before popping. PrePermissionsScreen builds its outlined "maybe later" button with buttonType = ButtonType.Outlined.

These checks are simple, side-effect-free questions about which page is current, so read-only properties express them better than zero-argument functions. The page-info type probably gets or already has these as `val`s with custom getters, and the button composable names its style parameter `type`. I could keep the function forms next to new properties, but two ways to ask the same question is just noise. Converting every call site is cleaner.

Behaviour has to stay identical. The `when` still has no else branch, so a page matching none of the checks still shows an empty area and the screen view is still logged, as the existing comment notes. The last-page check inside the clickable lambda must stay inside the lambda as a property read. That way it is still evaluated at tap time, not when the icon was drawn. onLastPageReached must still run before the back stack pops.

The page-info type's declarations and the button composable's parameter both need a look so that they match what this file now calls. I also need to find any other call sites that still use the function forms or the old buttonType name. For tests, I would pin down several things: each page maps to its own screen, the back arrow is hidden on the first page, the checkmark appears on the last page, and tapping it calls onLastPageReached before navigation. The "maybe later" button should still render in the outlined style.